Tapping a featured slide in the Home tab's carousel opens the right workout, but the workout's detail screen does not show the correct exercise count. The featured workouts are probably handed over without their counts filled in, unlike workouts reached from other lists. Opening a featured workout, for example the HIIT one, should show "N exercises", where N is the number of exercises that workout really has. Users see that line first, and a wrong number makes the featured workouts look broken.

The repository method that builds the featured list fetches each entry with homeItemDao().find(...) ("morning", "buttintermediate", "bikiniworkout" and whatever comes before them) and returns the list as it is. Those rows probably come from the database without an exercise count. Other paths fill the count through fillExerciseCounts, so the same workout reached from elsewhere shows the right number. The Exercise parcelled into the detail intent from a slide carries whatever count it has, and DetailExerciseActivity shows that in tvExCount.

My fix is to call fillExerciseCounts on the featured items before the list is returned. I would rather do it there than count in the adapter or in the detail screen, because it matches how the other lists are prepared and keeps the UI unaware of the DAO. I apply it to items.subList(1, items.size()) and leave the first entry out. That entry is probably not a normal workout row, or already has its count, but I still need to check what sits at index 0 before relying on that.

I also want a test for the whole path. It sets up MainActivity, idles the looper, and takes the HomeFragment from R.id.container. It reads row 0 of its recyclerView through HomeTabTest.row as a HomeAdapter.SlideViewHolder and clicks the second child of the carousel's first child view. It then checks that the next started intent carries an Exercise under "data" whose namefit is "hiit". It launches DetailExerciseActivity with that intent and compares tvExCount to findAllWeek("hiit").size() + " exercises". Taking the expected count from the DAO keeps the test working if the seed data changes. The test needs imports for ViewGroup, MainActivity, HomeAdapter and HomeFragment.